UnknownStatusError, like its ClientError and ServerError siblings, does not compile: its constructor does work before calling super. The constructor should build its message (the code's reason phrase, or "Unknown" if the code is missing from STATUS_MESSAGES) and compile on standard Java.

Right now the constructor first declares a local, statusName, from a cast of STATUS_MESSAGES.get(i), and only then calls super with the message built by a_2.i. Java requires the super call to be the first statement, so this local is rejected before the call. What the message should be is not in question. Null maps to "Unknown", and any other value is used as the reason phrase. Only where the lookup happens has to move. ClientError and ServerError have the same structure and need the same fix, and other exception classes probably do too.

I could add a private static helper that returns the reason phrase. Instead I put the lookup straight into the super argument as a conditional. That keeps each constructor self-contained and adds nothing new. The map is read twice, which is fine as long as get has no side effects; that probably holds, but it needs a look. The cast now applies only to the non-null branch. A test should build one code that is in STATUS_MESSAGES and one that is not. It should check that the message carries the mapped phrase or "Unknown", and that statusCode equals the argument.